The factory classes for interactors and gateways, including TransformCombineTabDataInteractor_Factory, are built against placeholder provider types from an unnamed package. Dagger's component wiring cannot use them. They should use the standard javax.inject Provider and Dagger's Factory so the dependency graph links up.

TransformCombineTabDataInteractor_Factory stores one rearrangeCombineTabsDataProvider of type DependencyProvider. It implements ObjectProvider, and both types are imported from the `unnamed` package. Each get() resolves that provider again. The factory's shape is already the usual Dagger shape: a constructor, a static create(), and a get(). Only the types break the contract. A component that passes a javax.inject.Provider into create() probably cannot compile against these signatures. I could add adapter classes that bridge the two interfaces, but that adds an extra layer to every binding. The direct fix is to swap the imports and the types: the field, the constructor parameter and create() take Provider, and the class implements dagger.internal.Factory.

The provider stays raw and untyped here, as in the sibling personalisehome factories, so get() still needs its cast. This is a type-only swap, so behaviour does not change. The same swap applies to the other `_Factory` classes in both the ab and personalisehome packages. Each one still needs checking for leftover references to the `unnamed` package. A test should confirm that create() accepts a javax.inject.Provider and that get() calls it again on every call rather than caching the result.